The hot list screen misbehaves in several ways. When a request fails (no network, no base URL, or a response that can't be parsed), the loading dialog stays up forever, the footer keeps spinning, and further paging may stay blocked. Changing the filter leaves the old items on screen until new ones arrive. Quick repeated scrolls to the bottom can start several requests at once. Paging also stops one item early, so the last item can be missed. Failures should show the load-failed footer and dismiss the dialog, and paging should fetch everything the server reports.

Right now, scrolling to the bottom requests another page only when `total > begin + 1`. `begin` is set to `allOpusInfos.size()` after each delivery, so it is the offset of the next item. With `total` equal to `begin + 1`, one item is still on the server, but the check says there is nothing more. The right condition is `total > begin`, and the field comment about the paging limit needs the same fix. The example in the scroll comment (total 20, begin 20, show the no-more text) still holds under the new condition.

The bigger problem is in `GetHotThread`. The handler gets a message only on success, as message 1 after parsing. Several paths send nothing: `CheckNet` fails, `getApi_base_url()` is null, parsing throws inside the try, or the loop ends through its other branches. The comment in `onArticleSelected` says so: the dialog is cancelled only by message 1. On those paths the dialog stays, `loadingMore` stays visible, and `isFinish` probably never goes back to true, so the scroll listener can't request again. I'll track a local `delivered` flag that is set right after message 1 is sent. Once the network and URL checks and the loop are done, the thread sends message 2 if nothing was delivered. One fallback at the end covers every early exit, including ones I haven't listed. Sending message 2 from each failure branch would be easy to miss for a future path. Case 2 in the handler cancels the dialog, sets `isFinish` back to true, hides `loadingMore` and shows `loadingFail`. I should check that `loadingFail` is hidden again when a later load succeeds. Otherwise the failure footer could stay next to good data.

For concurrency, the scroll path checks `isFinish` but doesn't clear it before calling `start()`. Two scroll events in a row can both see true and start two threads. Those threads would append the same page twice and move `begin` wrongly. Setting `isFinish = false` on the UI thread, before starting the thread, closes that gap, since scroll callbacks also run there. Case 1 presumably restores the flag, and case 2 now does too. `onArticleSelected` starts a thread without touching `isFinish`, so a page load already running during a filter change could still overlap. That path deserves a later look.

In `onArticleSelected`, `allOpusInfos` is cleared while the adapter isn't told. The list view holds stale rows over a changed backing list, which can cause inconsistent-adapter errors. Calling `adapter.notifyDataSetChanged()` right after the clear empties the screen at once, and the dialog covers the wait.

Tests should cover these cases. With no network, a filter change must dismiss the dialog and show the failure footer. A parse exception must also end in message 2, and a successful parse must never send both messages. With `total` equal to `begin + 1`, scrolling must request one more page. Fast repeated scroll-to-bottom events must start only one thread. The list must be empty right after a filter is chosen.